In the guest picker, when the children count is lowered to zero, the children-age adapter still keeps its old count. Raising the count again can then show stale age entries. At zero the adapter should hold no children, so that the next increase starts fresh with one age.

Right now the decrease handler in GuestDialog lowers txtChildrenCount by one. If the count is still above zero, it passes the new count to childrenAgeAdapter.setChildCount and calls notifyDataSetChanged. When the count reaches zero it only dims imgDecreaseChildren and hides rvChildrenAge. It never touches the adapter, so the adapter keeps its previous count of one, and the comment there even says so. That leaves the hidden state out of sync with the number shown, and what happens on the next increase depends on the increase path and on how setChildCount handles the age list. I want to check both.

The fix is to call setChildCount(0) in the zero branch too, so the last age is dropped there. I'm not calling notifyDataSetChanged in that branch because the list is gone and the increase path probably refreshes it anyway. I'll confirm that. I'll also rewrite the comment. A test should go from one child to zero and back to one, and check that the adapter count is 0 and then 1 with a single fresh age entry.